Several helper classes in the app have names that do not say what they do. CallRecordingManager actually handles file operations, and ThemeUtils applies styling to widgets. Rename them to FileOperations and ThemeStyler throughout the project, and update NewNoteActivity to use the new names, so the code is easier to read. Behaviour must not change.

Today NewNoteActivity builds a CallRecordingManager from the application context and calls syncCallFolders on it after a recording is renamed. It also passes its cancel and ok buttons to ThemeUtils.applyButtonTheme. Both helpers are being renamed across the project: the file-handling class becomes FileOperations, and the theming helper becomes ThemeStyler. Other files are already moving to FileOperations, and to ThemeStyler for text views and checkboxes. So this activity has to follow, or it will stop compiling.

This is a straight rename. I keep the arguments exactly as they are: the application context goes to the constructor, recordedFile, newFileName, 0 and true go to syncCallFolders, and the button plus this go to applyButtonTheme. I also keep the local variable name cm. Any import of CallRecordingManager or ThemeUtils in this file probably needs to change too. That is worth a look if the classes live in another package. No test should notice a difference. The existing rename-recording flow should still sync the folders, and both buttons should still get their theme.